The email validation in ValidateTextInputLayout accepts addresses it should reject. Punctuation such as brackets, a backslash, a caret, an underscore or a backtick passes in the domain and top-level domain. Only real letters, digits and hyphens should pass there. Separately, when no maximum length is configured, the field should not be limited by one.

The current emailPattern uses the range A-z in several character classes. That range spans the ASCII characters between Z and a, which are [ \ ] ^ _ and the backtick. So a domain like "exa^mple.com" or a TLD containing a bracket matches. I am spelling the classes as A-Za-z0-9 for the domain labels and A-Za-z for the TLD, keeping the {2,4} bound and the hyphen handling. In the local part after the optional plus I am using \w*, which allows letters, digits and underscore. That is consistent with the \w already used before the plus. A test should reject domains containing those in-between characters and still accept ordinary addresses, including ones with a plus tag.

maxLength defaults to 0, while an unset state elsewhere in the class is represented by NO_VALUE (-1). The max-length check probably compares against NO_VALUE to decide whether to run. If so, a default of 0 makes any non-empty input exceed the limit when no max is set. I need to check how the check and the attribute parsing treat this value. A test should confirm that an unconfigured field accepts long input.